Store and tutor screens each hard-code their own full API endpoint, and these endpoints disagree: different hosts, some over http and some over https. Requests should all go to the one configured backend, so that switching servers is a single edit and screens no longer hit inconsistent hosts.

Right now BalanceActivity.getData posts the info.tutorInfo request to a literal URL string, and the same pattern is repeated across the store screens. The edit-info, album upload, address and member-card calls each carry their own literal, and they point at several different hosts under mixed schemes. All of them use the same tutor.html path and pick the action through the "method" parameter. The real need is one endpoint, and the scattered literals are why the hosts have drifted apart.

The network package has HttpUrls, and I'll point every call at HttpUrls.BASEURL, importing it wherever it's needed. The params, token and callbacks stay as they are. I still need to check that BASEURL resolves to the tutor.html endpoint these methods expect, and I should grep for any remaining hard-coded URLs. A test should confirm that info.tutorInfo reaches BASEURL and returns the balance data.